In the bomb-drop dialog, bad numeric input and a failed calculation each reset the map state separately, and the two resets already differ. Both failures should leave the map in the same cleared state, with no half-computed points, the mode off and the results empty.

Today, when parsing the dialog input throws NumberFormatException, the handler itself nulls gps_Map.GP_TNV and GP_NBP, sets bo_bomba to false, calls ils_Rez.clear() without a null check, and calls overlayRoute.addLBP(). The tail of getGP_Bomba, reached when the calculation fails, performs a similar reset. It does more, though: ils_Rez.clear() is guarded by a null check, and there is at least one further step before that check. So bad input can leave the map in a different state than a failed calculation does, and it may throw if ils_Rez is null.

I'll move that tail reset into one private method, clear_GP, and call it from both the catch and the end of getGP_Bomba. That way the input-error path picks up the null guard and every other step. I'm not copying the missing steps into the catch, because that would let the two paths drift apart again. The Desant_1 and Desant_2 dialogs get the same treatment, each keeping its own mode flag. A test should feed a non-numeric value and check that both points are null, the mode is off, the results are empty, and that a null ils_Rez does not throw.